In the apply-flow list, a recycled row can keep the "more" toggle from the item it showed before. An item whose status does not set up the reason panel may then still respond to taps. Each row should react only to its own item.

Right now setState in FlowAdapter first resets parts of the holder: it hides flMore and puts the unfold icon back on tvMore. It never clears the click listener on tvMore. Each status branch probably attaches its own listener to expand the reason panel. A holder rebound to an item that does not attach one, such as a status outside 1 to 3, keeps the old closure. That closure may still point at the earlier item and toggle a panel that should not open. Resetting the listener to null at the top, next to the other resets, fixes this for every branch. Adding an else to each path would be more fragile.

The doc comment should say that the toggle is dropped too. The same recycling leak exists in StudySearchAdapter, where ivStudyIcon keeps a listener in the transport branch, so I clear it there as well. Other adapters probably need a look for the same leak. A test should bind a holder to a status that sets the listener, rebind it to one that does not, and then check that tapping tvMore does nothing.